On the microphone permission screen, changing the permission for listed devices has no effect on what is saved. The camera screen updates each device's status, but for the microphone type the loop skips every device, so the list is saved with the old microphone status. Each device's microphone status should follow the user's choice, as the camera status does. While in this screen, also bring the exit-action reporting and toolbar setup in line with the renamed reporting API and the shared full-screen layout helper used by the sensitive-resource switch screen.

In `updatePermissionStatus`, I loop over the `CameraPermissionDevice` entries and act only when `permissionType == 0`. For cameras, that branch updates each device and can call `DevicePermissionAdapter.disconnectDevice` for a device that is connected. For the microphone type there is no branch, so nothing changes. The list is still logged as `updateDataBase` and written back, which is probably why the bug is easy to miss: a save happens, but it saves unchanged microphone values. The old comment says only the camera type changes statuses, which is the cause and not a design goal.

The fix is an else branch that calls `camera.setMicStatus(status)` on each device. I keep the disconnect logic inside the camera branch. Microphone rows are not shown on that screen, and I see no reason to tear down a connection here. The other route the code suggests is to return early for the microphone type. That would drop the write-back, and the microphone status would never be saved. I rewrite the comment to say what the branches really do: the camera type also replaces the shown rows, and the microphone screen hides them. The existing guard stays unchanged, so a null or empty list still does nothing.

The rest is renaming. The reporting class is now `ActionReporter`, and its method is `record` instead of `show`, so `reportAction` changes with it. The field keeps its name `functionPanel` so the lazy create-once logic stays the same. In the toolbar setup I rename the local `hwToolbar` to `toolbar`, to match the sensitive-resource switch screen, which now calls `WindowFullScreenHelper.setFullScreen` where it used `ImmersiveLayoutHelper.applyLayout`. Any other callers of the old helper or panel class still need a look before the old names go away.

A test should run `updatePermissionStatus` with `permissionType` set to the microphone value and a list of two or more devices. It should check that every device's mic status equals the given status, and that nothing is disconnected. A second case with `permissionType == 0` should confirm the camera behaviour is unchanged and the mic status is not touched. `reportAction` should create the reporter once and call `record(2)` on each exit.